When a non-image attachment is tapped in the mail details screen, it is saved into the public Downloads folder under the fixed name "mail_attacments". This throws away the attachment's real name and extension, and every download lands on the same name. Attachments should be saved under their own file name, so users can find and open them.

The non-image branch in MailInfoActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal "mail_attacments". So every attachment gets that name, with no extension. Other apps then probably can't tell what kind of file it is, and each download competes for the same name. The attachment object already carries a name, so I want to use attachment.name as the destination file name.

I won't pass attachment.name through as it is. A name from a mail could contain path separators, and setDestinationInExternalPublicDir treats the second argument as a subpath. Wrapping it in new File(...).getName() keeps only the last path segment, so the file stays directly in Downloads. That needs a java.io.File import. I'll also update the comment on this branch to say files keep their own name. A null or empty name is an edge case. new File(null) throws, and here that would only be logged by the surrounding catch, so it still needs a look. A test should check that a name like "dir/report.pdf" ends up as "report.pdf" in Downloads.